When a user hides a bet from the hide sheet on the bets screen, the bet should go into the hidden items. The hide should be reported to the server under the bet's right-shoulder id, and the "Hidden items" view should count it under Bets. Today this path is missing or incomplete.

In the test flow, tapping "Hide" opens a sheet titled "HIDE BETS", and picking an entry such as "P2" should close the sheet and record a hide on the server. The server stores hides as maps that carry a rightShoulderBetId, and for this fixture the value should be "b-101-r". Then the "Hidden items" screen should show a Bets category with a count of 1. I still need to check whether the selection handler sends the bet id at all. I also need to check whether the hidden-items screen counts bets separately from other hidden kinds, or only lists them.

The test should pin down three things. The sheet closes after a pick. Exactly the right-shoulder id reaches the server; I strip quotes from the id because it may arrive as a JSON string. The Bets row shows "1" right under its label in the printed tree. Waiting on the server list being non-empty keeps the assertion from racing the request. Matching the tree text exactly ties the test to the current layout, and I accept that.